In `ScrollHelper.getItemHeight`, the local that holds the text line height is named `worldH`. The name is unclear and hides what the value means. I want it renamed to say it is a line height, so the row calculation reads plainly. Behaviour and log output should stay exactly as they are.

Today `getItemHeight` returns 0 when there is no `recyclerView`. Otherwise it gets the line height from `getTextLineHeight()` and the width from `getRecyclerViewWidth()`. It divides the width by the line height, divides `totalCount` by that to get `row`, and returns `row` times the line height. The value is stored in a float called `worldH`, which says nothing about what it is. I'll rename it to `lineHeight`, matching the method it comes from, in the declaration, the debug log argument, the row formula and the return.

This is a pure rename, so the casts and the order of the float math stay the same. I'm leaving the log label text "woridhH" as it is so the output doesn't change. I'm also not touching the `recycelViewWidth` spelling, to keep the change narrow. The variable is local, so nothing else has to change. No new test is needed; any existing check on `getItemHeight` results should still pass unchanged.